The comment sheet loads the user's avatar and broadcasts comment events through calls like `c_2.b(mContext).a(...).a(...).a(mImg)` and `c.a().d(workEvent)`. These single-letter names say nothing about what they do, so the dialog is hard to read and review. Other dialogs and activities that load images and post events have the same problem.

I want this class to call the image loader and the event bus through their ordinary, documented APIs. Behaviour should not change:
- the avatar still loads with the same default placeholder options;
- the same `WorkEvent` objects are still published when a comment is posted, deleted or liked.

Right now the comment dialog does two library-facing things under names that are hard to read. In `onCreate` it loads the current user's `figureurl` into the `user_icon` `CircleImageView`. That call chain is `c_2.b(mContext)`, then `.a(url)`, then `.a(GlideUtils.getAvatarRequestOptions(...))`, then `.a(mImg)`. Three steps share the same method name `a`, so a reader cannot tell a load from an options call from a target binding. It also publishes a `WorkEvent` through `c.a().d(workEvent)` in three places:
- type 5 after a successful publish;
- type 6 after a delete;
- type 7 when a like request goes out.

Nothing in those calls states "event bus" or "post", and it is unclear what `c_2`, `c`, `a`, `b` and `d` refer to.

The fix is to use the real public entry points of Glide and greenrobot EventBus. That means `Glide.with(mContext).load(...).apply(...).into(...)` and `EventBus.getDefault().post(...)`, with the imports changed to `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`.

I could wrap these calls in a project helper. But the surrounding code already goes straight to the libraries, and `GlideUtils` already supplies the request options. A thin one-to-one rename keeps the change reviewable and avoids adding another layer.

Elsewhere, `c_2.a(this)` (an activity) and `c_2.b(mContext)` (a context) both become `Glide.with(...)`. That is probably the same `with` overloads split by argument type, so I need to confirm `mContext` here resolves to the intended overload.

Everything else has to stay exactly as it is:
- the placeholder and error drawable `avatar_default`;
- the `WorkEvent` constructor arguments (type, `feedDisplay.id`, `0L`, `total_cnt`, and the comment display or `cmt_id`);
- the order in which `updateAdapter`, the toast, the post and `noComment()` run.

This dialog never registers itself as a subscriber, so only `post` is needed here. The input dialog, the preview activity and the share dialog use the same patterns, and they need matching renames, including `register`, `unregister`, `isRegistered`, `Subscribe`/`ThreadMode`, `RequestOptions` and `DiskCacheStrategy`. The remaining files using `c_2` or `org.greenrobot.eventbus.c` still need a look, so that nothing is left on the old names.

A test should check that publishing, deleting and liking each post exactly one `WorkEvent` with types 5, 6 and 7 and the expected feed id and count, which a registered subscriber can capture. It should also check that the avatar request targets `user_icon` with the default-avatar options.